Two fragments each carry their own private copy of a bind subscriber whose failure path forwards the message to `bindAccountFailed`. This duplicated logic can drift apart. I want one shared definition that every bind screen reuses, so that failures from guest-to-account and account-rebind requests reach the host app's callback the same way. The test helpers also duplicate a login routine, and I want that consolidated too.

In the bind fragment, the private `BindSubscriber` extends `ResultSubscriber` with `super(null)`. Its own `onFailed` calls `LoginActivityContorl.mCallback.bindAccountFailed(msg)` when the callback isn't null. The register/bind control fragment has its own abstract `BindSubscriber`, which holds an `HmCallback` and does the same thing in `onFailed`. I'm moving that abstract version into `BaseFragment` as a public inner class taking the callback, so both fragments get it. After that, the bind fragment's private class can't keep the name `BindSubscriber` without confusingly shadowing the base one. I'm renaming it `AccountBindSubscriber`, having it extend the shared class, and passing `LoginActivityContorl.mCallback` to its constructor. Its own `onFailed` then goes away.

One edge case: the callback is now captured at construction rather than read when a failure happens. That should be fine because the subscriber is created right before the request. The success path still reads `mCallback` directly and keeps its null check. The other fragment no longer needs its `BaseResult` import. The login test helper duplicated in two test classes moves into `SdkTestSupport` and returns the activity. The account test that relied on the helper waiting for "loginSuccess" now waits explicitly. A test should pin down that a failed bind in either login type still delivers `bindAccountFailed` with the server message.